QuickChatGuide works, but it is hard to read and review. Parameters and locals carry names like `i`, `n`, `jSONObject`, `loadAnimation` and `e2`. These say nothing about what they hold: a report code, the guide text, the IQ payload, the exit animation. Room observers also register through `ShowObserverRegistry.registerObserver2`, a name that gives no hint of why it differs from a plain registration. I want names that describe meaning, and registration through the ordinary `registerObserver` call, the same as in the other room observers. Behaviour must not change: the same reports, messages, toasts and registration.

I start with what the class does now. `handleSend` returns early when `activity.roomBaseInfo` is null. Otherwise it branches on role. For roles 0 and 1, it calls `sendOrShowTip` if the user's grade is at or below `getMinWealthCredit()`, and otherwise calls `sendGuideMessage(107, …)`. For role 2 it calls `sendGuideMessage(106, …)`. `sendGuideMessage` passes that first integer only to `reportGuide`, and from there to `RoomChatReport.reportSendQuickChatGuide`. The JSON it builds always carries type 107 with subtype 1, plus the sender fields, text, role and uid. It then records `lastGuideText` and `lastSendTime` and posts a `SEND_IQ` `RoomCommand` and an `ON_SEND_GUIDE_MESSAGE` `GuideEvent`. `sendOrShowTip` sends only when three things hold. The time since the last send must exceed `getMinSendMsgInterval()`. The text must differ from `lastGuideText`. Its length must fit `computeMaxLength`. If the length check fails, it shows `getMsgToLongAlertMessage()`.

The trouble is naming, not logic. The integer called `i` is really a report-only message type, and the javadoc on `sendGuideMessage` has to explain that in prose because the name doesn't. The text is called `n` in three methods, even though `reportGuide` already calls the same value `text`. I'll rename the integer to `messageType` and the string to `text` everywhere. The payload becomes `iqData`, since it feeds `ShowIQCallback`. The bottom-exit animation becomes `exitAnimation`, and the caught exception becomes plain `e`. The javadoc that mentions `i` must switch to `messageType`, or the comment will describe a parameter that no longer exists.

I also considered replacing 106 and 107 with named constants. That would help, but 107 plays two roles: the JSON type and a report code. Naming it well needs a decision about whether those are really the same concept. I'll leave the literals alone and keep this a pure rename, so review stays mechanical.

For `onRoomUpdate`, I'll switch from `registerObserver2` to `registerObserver`. The same switch is happening in the other observers: the poster controller, quick chat panel, first-charge controller, popup helper and newbie timer view. That way the room observers register in one uniform way. Before relying on it, I still need to check what `registerObserver2` does differently from `registerObserver`, such as deduplication or ordering. If they differ, this is a behaviour change and not a rename. `onRoomUpdate` may run more than once per room, so repeated registration of the same observer matters.

Edge cases for the rename are small. Renaming `n` to `text` in `handleSend` and `sendOrShowTip` needs a check that no field named `text` gets shadowed in a way that changes meaning. Every use inside those methods means the parameter, so that should be fine. The `final` modifiers on `handleSend`'s parameters stay. The `else` branch in the role 0/1 case, with its trailing `break`, stays exactly as it reads now. Tidying it is out of scope.

A test should pin down four things. First, role 2 reports code 106, roles 0 and 1 above the credit threshold report 107, and in both cases the posted IQ JSON has type 107 and the given text. Second, `lastGuideText` and `lastSendTime` update on every send. Third, `sendOrShowTip` suppresses sends inside the interval, suppresses repeats, and toasts on over-length text. Fourth, `onRoomUpdate` leaves the guide registered exactly as it was before the registration call switched.